The title shift animations in the Facebook like-page dialog wrap each dp-to-pixel offset in an explicit (float) cast. That adds noise and makes the keyframe values harder to read. The animation should behave exactly as before, with the offsets written plainly.

The titleShiftX and titleShiftY animators build their keyframes from offsets in dp multiplied by metrics.density. Each product is wrapped in a (float) cast. If metrics is an Android DisplayMetrics, density is probably already a float, so an int literal times density is already a float and the casts change nothing. I still need to confirm the type of metrics before dropping them. The casts make the ofFloat calls long and obscure the numbers that matter: -13 and 4 for X, -5 and -4 for Y, and the 700 and 500 durations.

I am only removing the casts. I am not reworking the code into a helper or a dp constant, because the dp comment above already explains the values and the change is meant to be cosmetic. The values, durations and BounceInterpolator setup stay identical. No other call sites need to change. The behaviour to protect is that the keyframes are still these dp offsets times density. A check at density 2 should give -26 px and 8 px for X, as the comment says.